Calls that pass null as an argument are cluttered with casts such as (CompletionCallback) null, (OfficeRecord) null, (ItemProcessor) null and (CorrectedDeliveryLines) null. These casts add noise and make simple calls hard to read in the delivery correction panel and the related editors. The calls should pass a plain null, keep the same behaviour, and still compile without ambiguity.

In the internal delivery correction panel, null is cast to a type in several places. The document load for a type 7 link passes (CompletionCallback) null to loadDocumentData. The reset path casts both arguments to setOfficeRecord and setItemProcessor. The list setup casts the argument to setDataSource as (CorrectedDeliveryLines) null. At run time a cast on null does nothing, so these casts only matter for choosing an overload at compile time. If each method has a single signature for that argument, the cast is pure noise. My plan is to drop the casts and pass null directly, and to do the same in the sibling editors and actions that use the same pattern.

The real risk is overload ambiguity. If loadDocumentData, setOfficeRecord, setItemProcessor or setDataSource has more than one overload that accepts a reference type in that position, a bare null either fails to compile or quietly binds to the most specific overload. So I need to check each method's overload set before removing its cast. The same check applies in the other files, for example newFormula, where a comment says the cast selects the overload. There are no runtime edge cases, because behaviour does not change. The main check is that the project still compiles cleanly. A test should confirm that the reset clears the office record and item processor, and that a type 7 link still fills deliveryDocField with the document number.